The photo upload screen signals its background work to the UI handler with bare integers: 0 for start, 1 for success, -1 when the server answers with a failure message, -2 when there is no response at all. The same numbers are repeated across several activities, which makes the handler switch statements hard to read. It is also easy to send a code from one screen that another screen interprets differently. The wanted outcome is for these message codes to be named shared values used the same way everywhere, with no change to what the user sees.

Today the upload thread in PhotoSetActivity calls myHandler.sendEmptyMessage(0) to open the "正在上传..." dialog. On a result whose code is 1 it stores the parsed UserInfoBean and posts what=1. On any other code it posts what=-1 with result.msg as obj. On a null result it posts -2. The handler switches on the same literals: 0 shows the dialog, -1 builds an alert, -2 toasts "链接服务器失败", and 1 handles success. ComActivity, IdogHomeActivity and NewsListActivity follow the same pattern with the same numbers. NewsListActivity also uses a second family: 10, 11, -11 and -12.

The underlying issue is readability and consistency, not behaviour. I will put named int constants in the existing Config class in the config package and use them on both sides: the send in the thread and the case label in the handler. Case labels need compile-time constants, so they must be static final ints. I could declare private constants per activity, but that would just copy the duplication into every file. A shared class gives one vocabulary for all the screens.

The main edge case is value preservation. THREAD_BEGIN, THREAD_OK, THREAD_NODATA and THREAD_FAILE should probably keep 0, 1, -1 and -2, so any message still sent by untouched code keeps landing in the right case. For the same reason the second family in NewsListActivity should keep 10, 11, -11 and -12. Within one switch the values must stay distinct, or the code will not compile.

Payloads stay as they are. Here the -1 path carries a String, while ComActivity and IdogHomeActivity carry the whole ResultBean. Renaming the codes does not unify those types, so each handler's cast stays local to its own file.

Every activity that switches on these literals needs the import and the same replacement. Other places that still use these literals need a look before I assume the sweep is complete.

A test should check that each named constant equals its old literal. It should also drive each handler with every code and confirm the dialog, toast and alert behaviour is unchanged.